The preview-visibility runnable, and many classes like it, refer to Kotlin runtime types through short, unclear names such as c.c.a.h and c.ap. They should use the standard Kotlin runtime names, so the code reads clearly and builds against the normal Kotlin library.

Today SetPreviewVisibilityRunnable carries the class annotation c.c.a.h. Its run method sets the progress view from PreviewActivity.getProgressView to VISIBLE or GONE based on parent.visible. It then stores c.ap.b in a local variable. From how the sibling classes use them, these names probably stand for the KotlinSyntheticClass annotation and the Unit singleton. But the short names say nothing to a reader and probably do not resolve against the Kotlin stdlib the project depends on. I spell out the real names here: kotlin.jvm.internal.KotlinSyntheticClass and kotlin.Unit.INSTANCE. I do not add imports for them, to match the fully qualified style that RestoreStartTask, ErrorNotifyTask and WizardShowRunnable already use.

This has to be a project-wide rename, not a change to this one file. Other classes also extend c.c.a.c_2, implement c.i or c.j, and override a(). Those become FunctionImpl, Function0 or Function1, and invoke(). Any remaining call sites of a() on those listeners, like listener.a in ErrorNotifyTask, must move to invoke too, or the build breaks. The unit local stays unused, as before. Behaviour must not change, so a test should check that run sets VISIBLE when parent.visible is true and GONE when it is false.